The list-row click handlers in the rule detail screen pass raw integer resource IDs to showEditDialog and to the delete-confirmation AlertDialog, for the titles, layouts and button labels. These numbers cannot be read, and they break silently whenever the resource table is regenerated. They should refer to the named string and layout resources instead. The visible behaviour of tap-to-edit and long-press-to-delete must stay exactly as it is.

Today onClick picks the dialog variant from ruleDetailActivity.rule.subdomainMatching. A value of 0 calls showEditDialog with variant 0, and any other value calls it with variant 1. Each call passes a bare string ID and a bare layout ID along with the position and the item text. onLongClick builds an AlertDialog whose title and positive button are also bare numbers. The cancel button is android.R.string.cancel with a NoOpClickListener, and the handler returns true so that the click does not fire as well. The problem is the literal IDs. They only mean something against one generated R table and drift when resources are added or reordered. I want the app's R class imported and each literal replaced with a named field: R.string.edit_ip with R.layout.dialog_add_ip for variant 0, R.string.edit_domain with R.layout.dialog_add_domain for variant 1, and R.string.delete_item_title and R.string.delete_item for the delete prompt. Swapping one number for another that happens to match would keep the fragility, so that is not an option.

The risk is pairing the names wrongly. The IP resources have to stay with variant 0 and the domain resources with variant 1, and I should check in the resource XML that each name resolves to the value it replaces. The same cleanup runs through sibling listeners such as RemoveItemClickListener, so those need the R import too. A test should open each dialog variant and check its title and layout, then long-press a row and check the delete title, the button label and that the row is removed.